The placement screen's HTTPS calls currently accept any server certificate and any host name. Connections here, and on the other screens that copied the same setup, should instead be checked against the device's trusted certificates and the expected host name, like a normal HTTPS client.

Right now `DUMMY_VERIFIER` returns true for every host, and the comment above it says so. The TLS context is built with `sc.init(null, trustAllCerts, new SecureRandom())`, so the custom trust managers replace the platform's. My fix is to make the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and to pass null trust managers, so `SSLContext` falls back to the default ones. I'm keeping the `DUMMY_VERIFIER` field instead of deleting it, so every place that already sets it still compiles. Only the comment changes to match what it now does. The name itself is misleading now and could be renamed later.

The same pattern appears in the outpass screens, the fine menu, the placement event submit screen and the shared `Utils` verifier, which should use OkHttp's `OkHostnameVerifier`. They all need the same change. `trustAllCerts` is probably left unused; that needs a look. Any server with a self-signed certificate or a mismatched name will now fail to connect, and `KeyManagementException` is still only printed. A test should check that a valid host connects and a mismatched host name is rejected.